Test method names in the message tests, and in the other job test classes, start with a job number such as j70 or j113. These prefixes mean nothing to someone reading a test report, and they go stale when the job list is renumbered. Each test should be named only by the behaviour it checks, so that failures read clearly without a lookup table.

The four message tests, centre listing, system thread, follower reach and direct messages, carry prefixes from j70 to j73. The rest of each name already describes the behaviour in full. ViviProfileJobsTest keeps the job number in a `// J106`-style comment next to `@Test`, and the same kind of rename is going through that file, MainScreenJobsTest and PersonalJobsTest. So the numbers are an indexing convention, not information the test runner uses. Three names in MainScreenJobsTest share a j7 prefix, and PersonalJobsTest has one name that covers two jobs, j96AndJ103. That shows the numbers are already awkward to keep consistent. I drop the prefix and keep the descriptive remainder, lowering its first letter, rather than inventing new names.

For this file, the method bodies stay exactly as they are. Only the identifiers change. Nothing should call these tests by name, since JUnit finds them through `@Test`. Any test filters, CI configuration or documentation that select tests by the old names probably still need a look. Each class also has to be checked for a collision between a stripped name and an existing method. No new test is needed. The existing tests should still be discovered and pass unchanged under their new names.